On the home tab there is no floating search ball. Users have to go back to the home page's own search and scan controls to look something up. The request is a draggable floating ball that appears only while the home tab is selected. Typing into it and pressing search should filter the home board the same way the normal search does, and scanning from it should behave like the home scan. The ball must go away as soon as another tab, such as "Mine", is chosen.

MainActivity builds its fragments, sets up the filter drawer, and calls showTab(homeFragment). The showTab method swaps fragments inside a transaction, commits it with commitNow, records currentFragment, and then recolours the tab labels. Nothing floats over the screen. The project already has a MyFloatDialog utility that exposes floatScanClick and floatSearchClick hooks. HomeFragment already has scan() and floatViewSearchClick(content). So I can create one MyFloatDialog in the activity's setup and wire those two callbacks straight into homeFragment. The search ball then reuses the home page's logic and does not duplicate it.

The activity should own the ball, not the fragment, because showTab is the one place that knows which tab is visible. After currentFragment is set, I show the dialog when the fragment is homeFragment and dismiss it otherwise. This also covers the first showTab(homeFragment) call, so the dialog has to be built before it. Calling show again when returning to home, or dismiss when already hidden, needs to be harmless, and I still need to check that in BaseFloatDialog. The logo is added through WindowManager. As an application-level window, it needs the activity's window token, so BaseFloatDialog's addLogo should set params.token from the activity window for that case. The test should open home, touch the "logo" view, type into et_text, fire IME_ACTION_SEARCH, and expect the filtered rows. It should then tap tv_mine and assert that the logo is gone.